Importing a custom font from the document picker accepts any file. Whatever the user picks is copied straight into the app's fonts folder and its path is set as the font, even if it is not a font. A failed copy can leave a half-written file behind. Picking a font should keep only files that load as a typeface, leave nothing behind otherwise, and use the same import path as the rest of the app.

Today the callback in hp0 sets busy, then starts a thread that does the whole import inline. It takes the name from the URI's last path segment, falling back to "font.ttf", and creates files/fonts. It copies the content resolver stream into the target in 8192-byte blocks and returns the absolute path. Any exception yields null. Nothing checks whether the bytes are a font, so a picked text file becomes the font path. The copy writes to the final name directly, so an interrupted or failing copy can leave a partial file under that name.

The project already has a font import (ActionThunk case 5). It copies into files/fonts and returns the copy's path, or null when the file is not a font. I'll call that from the worker thread and drop the hand-rolled copy and its java.io imports. The thread, the busy flag and the main-thread post that sets state when the result is non-null stay as they are. To make that path real, FontInstaller.install has to do the work. It writes to a ".part" file and runs the cancellation check between blocks. It renames the file to the target only when the isFont check accepts it, and deletes the temporary file in a finally block. ContentStreamFactory has to open the picked URI's stream, turning FileNotFoundException into IllegalStateException. How ActionThunk passes its context, URI and null argument to these pieces still needs a look. A test should show that a valid font ends up with its path in state, and that a non-font leaves state unchanged and no file, partial or final, in the fonts folder.